The word page shows the phonetic with its JSON quotes still around it, so "[ɐbˈændən]" appears wrapped in quote marks. The caller displays the phonetic exactly as it gets it. The page should show only the phonetic itself, with no stray quote characters.

Adult_word keeps every value as its JSON text through jsonText, so a string keeps its surrounding quotes. The class comment says callers drop the first and last character. That works for word and level, whose callers strip the quotes. The phonetic's caller shows the value unchanged, so the quotes appear on screen. I could make that caller strip the characters too, but it is simpler to keep phonetic as plain text by reading it with getAsString when the key is present. When the key is absent it stays null, the same as the absent-value rule for the other fields.

The class comment has to record this exception, so nobody assumes phonetic also comes quoted. Any other place that reads getPhonetic and strips characters probably needs a look, since it would now cut real text. The page test should check that the phonetic view's text equals "[ɐbˈændən]" exactly, not just that it contains it, so stray quotes are caught.